The banner-ad code and its tests refer to the ad banner and ad size types by unclear names (j_2, i_2) and call opaque methods such as a(...). Readers cannot tell what these are. The code should use the ad library's real banner view and size types and its named load method. The test's assertions on the banner should stay the same.

Today BaseAdActivity builds a j_2 banner. It sets the size through i_2.a with the screen width in dp and loads the request with adView.a(request). IpAddrInfoChooserDialog does the same with its own computed width. PrivacyPolicyActivityTest casts the ad container's first child to j_2. The imports already pull AdRequest from com.google.android.gms.ads, so the banner and size types should come from that package too. I am switching to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I keep the call shapes as they are, so the width arguments and the once-only creation guard in setAdRequest do not change. Only the type and method names move.

In PrivacyPolicyActivityTest the cast changes to AdView and the x3 import goes. The test still reads banner.adUnitId and banner.request. That means the AdView the tests compile against has to expose those fields. This is probably a test double, and I still need to check it. The test keeps checking that the container is visible, that the unit id is "banner-unit", and that a request was loaded. IpAddrHistoryActivityTest's instanceof check changes in the same way.